The AI image result screen does not build: the call that appends newly generated images to the preview list fails to compile, and the image-load listener and view binding have related errors. It should compile again, with images, ids and the selected position behaving as before.

Today UiStateHandler calls adapter.appendImages with named arguments: resultImages, categoryId, imageId, preset, material and isSingleUrl. Named arguments only work when the callee is a Kotlin function declaring exactly those names. PreviewAdapter probably either is declared in Java, where Kotlin allows no named arguments, or uses different parameter names; the order it documents ends with "compare", not isSingleUrl. Renaming the adapter's parameters would not help if it is Java, so I pass the arguments by position. Several of them may share a type, which means a swapped category and image id, or preset and material, would still compile. To guard against that, I add a comment stating the order: category, image, preset, material, compare. I still need to confirm the final boolean, event.originalImages.size == 1, really means what the adapter's "compare" parameter expects.

The same build needs other fixes. The binding needs a retryLayout field, and ImageLoadStateListener needs the Glide callback signatures corrected and cancelAnimation() called in place of s(). A test should check that appending images selects the position equal to the old itemCount, and that each id lands in its intended adapter slot.